The logger value classes ($ChildLogger, $RootLogger, $LoggerRegistryImpl) and the raw-template object built in Host each keep their own type and override getType. That per-object type reporting is no longer wanted. They should stop carrying it while still building and behaving as before.

Today each of these BObject implementations takes a BObjectType in its constructor, stores it in a private final field, and returns it from an overridden getType. The anonymous object in Host does the same by returning PrintableRawTemplate.get(). The type is probably no longer expected from these objects through getType. The interface may have dropped the method, which would break the @Override, or a default may now cover it. I still need to check which. Either way the stored field and the override are dead weight.

I'm removing the field, the assignment, the override and the now-unused imports of Type and PrintableRawTemplate. I'm keeping the constructor signatures that accept BObjectType, so callers that pass a type still compile. The parameter simply goes unused. The alternative is to strip the parameter everywhere, but that means touching every construction site, which is broader than needed. Field access through get stays the same. I still need to check whether anything else calls getType on these objects, and tests should confirm that the loggers and the raw template still construct and print correctly.